The corridor-search helpers have parameter names that say the wrong thing. Arguments called firstBoundarySlope are really the largest angle allowed between two edges. The buildingId and spaceId arguments are really option bits handed to the geometry locator. In some findCorr overloads, "tolerance" is used as an angle and "initWidth" or "maxWidth" as a search distance. A local named lenSq holds a plain length. Anyone writing a caller is likely to pass the wrong value. Rename things so each name matches its use, without changing any search results.

The distance-based findBoundaryCorr overloads take a double called firstBoundarySlope. Their only use of it is the check that rejects a pair of edges when Util3D.lineAngle of their tangents is greater than it. That is a maximum angle, not a slope, so I will call it maxAngle everywhere it is declared and passed on. The int that runs through findCorr, getPotentialEdgeLocs, getValidStartingSegs, getPotentialTouchingRooms, findBoundaryCorr and getBeginningPointsFromSide is called buildingId or spaceId. In every case it ends up as the last argument to getLocator().find. Elsewhere that same argument gets raw values like 1 and 3, which are bit options, so I will rename it flags throughout.

The three findCorr overloads that take a Predicate are the most misleading. In the four-point one, initWidth is passed to getValidStartingSegs as the distance tolerance, and tolerance goes to findBoundaryCorr as the angle limit. In the one that takes pEnd, initWidth is the maxDist for getPotentialEdgeLocs and tolerance is its maxEdgeAngle. The UnitDouble overload does the same with maxWidth as the distance and tolerance as the angle. So "tolerance" means angle in these three, while in the other findCorr overloads it means distance. My plan is to rename each pair to maxAngle followed by tolerance, where tolerance is the distance.

I considered changing the meaning of the arguments instead, so that tolerance stays first and stays a distance. That would silently flip what every existing caller's arguments mean while the code still compiles, because both are doubles. Keeping the positions fixed and only renaming means the old first argument, which was already the angle, is now called maxAngle. The old second argument, which was already the distance, is now called tolerance. Callers behave exactly as before. The one thing to check is that no body still uses a name differently from what it now says. The segFinder lambda and the getPotentialEdgeLocs calls must pass tolerance as the distance and maxAngle as the angle. The findBoundaryCorr calls must pass maxAngle as the angle.

In findBoundaryCorr with the MerlinData argument, lenSq is Math.abs(t1a - t1b) times edge1.length(). That is a length, not a squared length, and it is passed as a length to getBeginningStairPointsFromMid, so it becomes len. The nearby highestDistSq really is a squared distance and keeps its name.

Other call sites should probably stop passing raw numbers like 1 and 3 to the locator and use named options instead. For example, the elevator creation, room geometry builder and subtract code all call find with literal ints. The occupant generator sets a literal bit that, judging by its comment, allows overlapping agents. Those sites need a look to confirm which constant each literal stands for, so the values stay the same. Any callers of the renamed findCorr overloads that use named arguments in comments or docs also need a look.

Behavior should not change at all, so tests should lock that in. For fixed geometry, each findCorr overload should return the same SearchResult as before. An edge pair whose angle is just above the given limit should be rejected, and one just below should be accepted. This confirms the first double really acts as the angle limit and the second as the search distance. A test with a recording locator could also check that the flags value reaches find unchanged.